The block classes still refer to the player type as `EntityPlayer2`, while the rest of the code base is moving to `EntityPlayer`. The fence gate should use the standard player type in its activation handler and its sound calls, so it keeps matching the base `Block` signature and compiles.

Right now `FenceGateBlock.onBlockActivated` takes an `EntityPlayer2` parameter. When the gate is powered or unpowered, it calls `world.playAuxSFX` with a null argument cast to `EntityPlayer2`. `Block.onBlockActivated` is being retyped to take `EntityPlayer`. Once that happens, the gate's `@Override` no longer matches anything and stops compiling. The null casts also have to name the type that `playAuxSFX` expects, which is probably `EntityPlayer` after the same sweep. The cast is only there to pick the overload, so changing it does not affect behaviour.

I could keep a bridging overload, but that would leave two entry points and hide mistakes. A straight type rename across the block classes is cleaner: trapdoor, chest, lever, vine and the others get the same treatment. The method body and the metadata bit-4 toggling stay as they are. The gate still needs a look for any remaining `EntityPlayer2` references, such as imports. A build is the main check. A small test should confirm that activation and redstone toggling still flip bit 4 and fire effect 1003.